The image-save bridge for the web tool doesn't work with the current setup. The web activity builds its registered JS interfaces by reflection from a (WebView, FragmentActivity) constructor, and this bridge can't be built that way, so pages probably can't save pictures through it. It also logs with an empty tag and no longer matches the image saver's API. I want the bridge to register and build cleanly, keep existing manual construction working, and log under a readable tag.

Right now WebSaveBridge has only an implicit no-arg constructor and a lateinit activity that callers must set by hand. The web activity looks up getDeclaredConstructor(WebView::class.java, FragmentActivity::class.java) for every class in config.jsInterfaces. When that fails and the fallback also fails, it yields null, and addFallbackJavascriptInterface skips null. So a class without that constructor is probably never registered, and savePic never reaches the page. I'll add a secondary constructor taking (webView, activity) that delegates to the primary one and assigns activity. I'm keeping the empty primary constructor rather than replacing it, so any code that builds the bridge directly and then sets activity still compiles. The WebView argument is only there to match the reflective signature. The bridge has no use for it yet.

The log tag starts out null. I'll give it a fixed "WebSaveBridge" value so the log lines can be found. The ImageSaver2 calls also have to match the names that helper currently exposes, which as far as I can tell are getFileName, download, and a SaveCallback with onFailure and onSuccess. I'll confirm the signatures against that class, because the build breaks if they drift. The behaviour stays the same: on failure the bridge replies with an error carrying the code and message, and on success it decodes the file and inserts it into the gallery. A test should build the bridge through the reflective (WebView, FragmentActivity) constructor, check that activity is set, and check that both callback paths reach the CompletionHandler.